The combined user-and-group search is loosely typed from end to end. The paging source emits `Any`, the search provider works with `Nothing` and `Serializable` types, and `newSearch` casts its parameter to `String`, so a wrong argument only fails at runtime. The combined search pipeline, up to the paging adapter, should carry real result types. That way mismatches show up at compile time instead of as crashes.

`CombinedResponseModel` is becoming generic, and `CombinedDataPagingSource` will now emit `CombinedResponseModel<*>` pages instead of `Any`. `CombinedSearchPagingAdapter` declares its item type as the raw `CombinedResponseModel`, and so does `CombinedComparator`. Those declarations no longer compile against a generic class, and they also would not match the paging source's item type. I use the star projection rather than a concrete type argument because the adapter mixes user and group results in one list. It has no single type argument to commit to.

The comparator's behaviour stays as it is. `areItemsTheSame` still checks identity, and `areContentsTheSame` still uses `==`. Only the signatures change. Elsewhere, the provider, `CombinedSearch`, the mapper rename to `toUIModel` and `EntitySearchAdapter`'s `getItem` and `T : Any` bound move in step with this. Wherever the adapter's `submitData` is called probably needs a look, since it now has to pass `PagingData<CombinedResponseModel<*>>`. A test should show that a `PagingData` built from the paging source can be submitted to the adapter. It should also check that two equal but distinct instances still count as different items.